The layout binding classes, TomatoClockBinding among them, implement an interface called g.x.a and expose their root view through a method named b(). That name is opaque to readers and does not match the standard view-binding contract. They should present as ordinary view bindings whose root comes from getRoot(), so callers and shared helpers can treat them uniformly.

TomatoClockBinding holds references into the tomato clock layout and returns its top view, ui, from b(). It implements g.x.a. Its doc comment even has to explain that b is the method returning the root. Nearly every binding in the project follows the same pattern: HomeTabBinding, FrameImageBinding, EmptyDataBinding and others. Some import a and some use the fully qualified g.x.a. I'll switch each one to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I won't just rename the method and keep g.x.a, because that would keep a private interface that duplicates a standard one.

This has to happen across all the binding classes at once. Every call site that invokes b() on a binding, or that accepts g.x.a as a type, must move to getRoot() and ViewBinding. Those call sites and g.x.a's remaining users still need a look, and if nothing else needs the old interface it can probably go. The doc comments should name getRoot(). A test should confirm that getRoot() returns the same ui view that b() did.